Logging in the app's callbacks goes through calls like n.a.a.a(...) and n.a.a.b(...), whose meaning is unclear to anyone reading them. PlayerAdCallback's ad messages and the listeners across the app should log through the ordinary, readable Timber API. The same messages and levels should stay, so the code is easier to maintain and to grep.

PlayerAdCallback logs "The ad was dismissed.", "The ad failed to show." and "The ad was shown." through n.a.a.a. Nothing at the call site says what that static call is. In the other listeners the same entry point shows up as a(...) for success messages and b(exception, ...) for errors, plus a d(tag).d(e, ...) form. The pattern fits Timber's debug, error and tag calls. I'll swap each call for its named Timber equivalent and add import timber.log.Timber. I'm mapping a to Timber.d, b to Timber.e, and the d(tag) form to Timber.tag(...).d. This is simpler than adding a wrapper class, because a wrapper would hide the API again.

Behaviour must not move. In PlayerAdCallback, a() and b() still end in loadVideos, and only c() clears interstitialAd. Every listener that uses the old call needs the same edit. That includes ProfileFragment, which imports n.a.a directly, so its import goes too. It's worth checking that no remaining code still refers to n.a.a. A test should pin down that each callback logs the same message text at the same level, for example through a planted test Tree.